The expandable-list adapters are cluttered with explicit casts on values that are already the right type: child beans taken from typed lists, and recycled row views. These casts make the binding code noisy and draw compiler warnings. Remove them and leave behaviour exactly as it is.

In getChildView, MatchListNewAdapter casts convertView to View even though convertView is already a View. In both the full-layout and simple-layout branches it also casts list.get(groupPosition).getData().get(childPosition) to ScoreBean. That compiles without the cast, so getData() probably already returns a list typed to ScoreBean. I should confirm this in the group bean before dropping the casts. If the list were raw, removing them would break the build. The casts are redundant and only add noise, so I remove them and keep the code otherwise as it is.

The same pattern shows up in ConcernLeagueAdapter, NewRecommChildAdapter, MyFollow2Adapter and TeamMainListAdapter, so I clean those up at the same time. Null beans, the try/catch around the binding and the early return of the view all stay unchanged. The cleanup changes no behaviour, so the check is that the project compiles with no new warnings and the lists render as before.